The SOAP client's call method fails against the booking endpoint, which is a plain http URL, yet the code treats the connection as HTTPS. On top of that, the token, hash and outbound offer id passed to call never reach the request message. Calls should succeed and send the caller's values.

Right now `call` opens the soap URL, which starts with http, and casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL the JVM hands back a plain connection that isn't the HTTPS subclass. So the cast probably throws a ClassCastException before anything is written, and the surrounding try catches it. I'll declare the variable as `HttpURLConnection` and cast to that type. It is the parent of the HTTPS class, so this keeps working if the URL later moves to https, and the rest of the method (`doOutput`, writer, reader) only uses that type's API. The `HttpsURLConnection` import may now be unused; I need to check the rest of the file before dropping it.

Separately, `getMessageSelectOfferInput()` is called with no arguments, so the `token`, `hash` and `outbound_offer_id` parameters of `call` are ignored. I'll pass them through. That means the helper's signature and body also have to change so the values end up in the message. A test should confirm the built message contains all three values.